The live event test opens the live screen, posts a comment and checks that it appears, but it never closes that screen afterwards. The activity stays started and resumed when the test finishes, so its work and resources can carry over into later tests. The test should end by taking the live screen through its normal shutdown.

Right now the test builds the LiveActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the ViewPager tabs to load, sends a comment with CommunityScreens.send, and waits for that comment to show in the second tab's list. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever it set up, such as fragments and pending loads in the pager, is probably never cleaned up, and that can leak into the tests that run next.

I'll store the ActivityController<LiveActivity_> in a local, take the activity from it with get(), and at the end call pause().stop().destroy(). Using that lifecycle chain, rather than something like finish(), runs the same callbacks a real shutdown would. The teardown goes after the final await, so every check still runs against a live activity. One limit remains: if an await fails, the teardown is skipped. That is acceptable here because it matches how the rest of the test is written. The assertions themselves stay the same.